The bind-phone methods in the Fish API client give their middle string parameter names that do not say what is passed. checkBindPhone calls it gameCode and getBindPhoneUrl calls it cmdId. The abstract declarations in BaseApiClient use the same misleading names. Both should name it for the channel it carries, so callers and implementers read the signatures correctly.

In ApiClientFish, checkBindPhone and getBindPhoneUrl take a String between config and params. Neither body visible here seems to use it: both pass params through getOtherParams with config and then work from config.checkBindPhoneUrl or config.bindPhoneUrl. The name is the only thing that tells a caller what to pass, and gameCode and cmdId point in two unrelated directions for the same slot. I'll call it channelName in both. That matches the sibling orderNotice, which names its second argument channel.

A parameter rename does not change any signature, so callers compile as before. Still, I want the abstract declarations in BaseApiClient to say channelName too, so overrides and the base agree. Other subclasses of BaseApiClient probably still use the old names and need a look. The getBindPhoneUrl javadoc @param has to follow. Behaviour is meant to stay the same, so a test only needs to confirm the URLs and params produced are unchanged.